Our Robolectric tests wait for asynchronous results through several separate helpers: StoreSheetsTest.waitFor, SearchServer.await and ApplyServer.await. Tests end up depending on unrelated test classes just to poll. We want one shared wait helper that every test uses, so waiting behaves the same everywhere and is defined in one place.

Right now StoreSheetsTest.waitFor idles the main looper and sleeps 25 ms, up to 200 times, then asserts the condition. GKImageViewerTest reaches into StoreSheetsTest for it while it waits for the second fragment's ImageView to get a drawable. StorePagesTest and GKStoreDetailPager2Test do the same. Other tests import await from SearchServer or ApplyServer instead. That leaves three helpers that probably do much the same thing, and test classes coupled to each other only for polling.

I'm consolidating on UserServer.await in the activity2 package and deleting waitFor from StoreSheetsTest, which also drops its Looper import. That means every caller has to move over: the static imports in the activity and activity2 tests and the direct calls here, in StorePagesTest and in StoreSheetsTest itself. The condition I pass in this file stays the same, so the test should still pin down that the second image actually loads. Whether SearchServer.await and ApplyServer.await can be deleted still needs a look, because ApplyServer.tap is still in use.